The screens that hand data to each other use hard-coded string keys for intent extras: "code", "id", "type" and "item". A typo on either the sending or the receiving side silently breaks the handoff, and the detail screen then crashes. The keys should come from one shared definition so sender and receiver cannot drift apart.

ManualSortingDetailActivity reads skuCode from the "code" extra and skuId from the "id" extra. It defaults a missing id to an empty string. It force-unwraps skuCode when it calls getGoodsNoSortList, so if the key the caller wrote differs even slightly, it throws. Two callers supply these extras: the list screen, which sends both, and the scanner, which sends only "code". The scanner itself is keyed by "type", and the crude-score screen by "item". Every pair matches today only because the same literals are repeated by hand.

I'm routing all of these keys through one shared IntentParams object in commonlibrary instead of defining per-activity companion constants. The keys cross several activities, so a single home suits them better. Every sender and receiver has to switch together, including MainActivity and CrudeScoreActivity. The constants must keep the same string values so behaviour stays the same. I should still check their values, and a test should confirm that list-to-detail and scan-to-detail still deliver code and id.